The special-topic test follows a tabbed special from home's 本地 column into one of its contents, but it stops once the news detail screen opens. The vote bound to that content is never checked. Nothing confirms that the vote's title shows, that its choices are large enough to tap, or that voting goes through the confirm dialog and ends with the points toast. The test should cover this, so that any break in the vote flow of a special's content is caught.

Right now `tabbedSpecialFromHomeShowsItsColumnsAsTabs` builds MainActivity, finds the 本地 column, and opens the tabbed special. It asserts that the tab strip holds 民生 and 出行, then taps a content item and waits for `NewsDetailTemplateActivity`. It stops there. The bound-vote part of the detail screen, the choice rows in `vote_rcv` and the confirmation dialog, is never exercised. I want to extend this test to do that rather than write a separate one, because reaching that detail screen already takes the whole home → special → tab → content walk.

Voting probably needs a signed-in user, so I log in through `server.login` before the activity is built. The vote loads asynchronously, so I poll in the same style the test already uses for the 本地 column: idle, lay out the decor view, and look for the row with the text "解放公园", up to 100 tries. I also assert that the vote's title "你最想去的城市公园" appears under `include_bind_vote_layout`. I still need to look at whether `tabs` really is the detail activity at that point, or whether it has to be the result of `Screens.next`.

The touch-size check only makes sense at a fixed density. I pin the test to `w360dp-h640dp-xxhdpi` with `@Config` and assert that the row height is at least 132px. At xxhdpi's 3x scale that is 44dp. Then I tap the choice and click 确定投票 in the latest dialog from `ShadowDialog`, which needs its import along with `Config`. Finally I expect the "投票成功！" toast. I also update the class doc to mention the vote.